The record database is opened with an unexplained numeric flag value, so nobody reading the code can tell which SQLite open flags are in effect without working it out by hand. The static initializer also reads the monitor configuration into a local that appears to go unused. The open flags should read as named constants, the unused local should go, and behaviour should stay exactly the same.

The constructor of RecordDatabase passes 805306384 to addOpenFlags. That decimal is 0x30000010: CREATE_IF_NECESSARY (0x10000000), ENABLE_WRITE_AHEAD_LOGGING (0x20000000) and NO_LOCALIZED_COLLATORS (0x10) combined. Writing it as the OR of those three SQLiteDatabase constants gives exactly the same integer, so the file is still created on demand, WAL stays on, and no localized collators are set up. The error handler, the "NORMAL" synchronous mode and the version logic stay as they are. I prefer the named OR over a hex literal with a comment because the constants document themselves and cannot drift from the comment.

In the static block, config is assigned from MonitorConfig.FILE. The lines that follow only read Os.getuid() and pick a base directory. I still need to check the rest of the block to confirm config is never read before I drop it. A test only has to confirm that a fresh path still gets a database in WAL mode.